When a time field has a minute interval, such as 15, the time picker dialog stores the wrong minutes. Choosing half past 10 gives something like 10:17 instead of 10:30. The stored time should match the step the user picked.

The minute spinner in this dialog holds the index of the step, not the minute itself. With increment 15, index 2 means minute 30. Both the positive-button handler in onClick and the time-change handler guarded by mIsTimeChanging take that value and compute (minutes * nIncrement / nIncrement) plus nIncrement when minutes % nIncrement > 0. The multiply and divide cancel out, so index 2 becomes 2 + 15 = 17. That rounding formula was written as if it received a real minute value. Reworking it would not help, because the input is an index. The plain conversion is index times nIncrement, and I apply it in both handlers.

Index 0 still gives 0. I keep the existing rule that wraps any result of 60 or more to 0 and leaves the hour unchanged. A test should open the picker on a 15-minute field, call updateTime(10, 2), press the positive button, and check that the stored value reads "10:30".